The worker that reports the "session_active" event keeps a redundant local alias for the EventInfoStore singleton. That alias adds noise and suggests a separate instance exists. I want it cleaned up so the code reads plainly, with the worker's behavior left exactly as it is.

In ActiveWorker's work method, a local val holds EventInfoStore, and every later use goes through it. That covers the getId lookups for "uid" and "firebaseId", then initialize(context), then deriveEvent(event, EventPriority.HIGH). EventInfoStore is referenced as an object, so the alias is the same singleton. It adds nothing except the hint that there might be a separate instance. I'll drop it and call EventInfoStore directly at each site. I'm not restructuring anything. The ordering stays as it is: the ids are read before initialize, and deriveEvent runs after it, which the existing comment relies on.

This is the same kind of cleanup I'm doing elsewhere: inlining single-use temporaries such as the DnsOverHttps builder result, the elapsed values in AnchorAt, the audit snapshot, and the connection monitor's version read. No behavior should change. A test, if any, should only confirm that the session_active event still carries uid, fid, method "worker" and server, and that it is derived with HIGH priority.